The list adapters carry small bits of noise that make them harder to read. ResponsavelAdapter casts every findViewById result to TextView even though the method is generic and the cast adds nothing. The object fetched in getView has a vague, inconsistent name from one adapter to the next. I want this tidied, with no change in behaviour, so the adapters read the same way.

In ResponsavelAdapter, bindResponsavel and bindHeader each inflate a fresh view and look up their TextViews (Nome, Vinculo, TipoFone, Fone, textViewHeader) with an explicit (TextView) cast on findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. It is probably already flagged by the IDE. I drop the casts and keep the local variable types, so each lookup still yields a TextView. The surrounding logic stays the same: the inflate calls, the null checks on responsavel and header, and setText. I make sure the project actually compiles against an SDK level with the generic signature. Otherwise removing the cast breaks the build.

In getView the result of getItem(position) is called obj here and o in HorarioAdapter. I rename it to item in both so the two dispatchers match. The instanceof SectionHeader check that sends rows to the header or item binder is unchanged, and so are the comments about dispatch order and the ClassCastException risk. No tests should need to change. If anything, an existing adapter test should still show headers and responsaveis rendering with the same text in the same positions.